The login screen tests are awkward to read. One test types an ID and clicks the login button by hand, duplicating what the helper already does. It does this because that helper also resets toasts and waits for a reply toast, which that test doesn't need. The helper's name says it taps login, but it really returns the resulting toast. I want the "just tap login" action and the "tap and read the toast" check to be separate, clearly named steps. The hand-written duplicate should go away, and no test should change what it checks.

Right now `tapLogin` does four things. It resets `ShadowToast`, sets the text of `editTextId` and clicks `loginButton`. Then it returns a toast text: read immediately when the trimmed id is empty, since no request goes out, and otherwise polled through `waitFor`. The successful-login test doesn't want a toast. It wants the next started intent, so it repeats the setText and performClick lines inline instead of calling the helper. That duplication exists because the helper bundles the input action with the toast expectation.

I'll split it. `tapLogin` becomes a plain static void that only fills the field and clicks; it no longer throws InterruptedException. A second static helper, `toastAfterLogin`, resets the toast, calls `tapLogin`, and keeps the existing empty-versus-nonempty branching exactly as it is. The success test then calls `tapLogin(activity, " 7 ")`, so the padded id still exercises the trimming that the `/get_channels.php?id=7` path assertion relies on. The error test switches its three calls to `toastAfterLogin`. I considered adding a flag to the existing helper, but two named helpers read better at the call sites. This also matches the tidy-up of the links activity test's `open` helper, which now returns the activity directly.

Nothing changes in what gets asserted. The blank id still yields "Please enter ID" with zero requests. The 500 response still yields "No channels found". After the server shuts down, the toast still starts with "API error: ". The reset has to stay in the toast helper so a stale toast from an earlier tap can't satisfy `waitFor`.